Comments across the codebase still carry leftover internal tracking tags such as "h4:", "(h16)", "(n9)", "GUESS (m5)" and "(added by m9)". Readers can't interpret these tags, and they clutter explanations that make sense without them. Remove the tags and leave every explanation intact.

In GradientLaunchCollector, the trailing comment on the TwoArgAction supertype opens with "h4:" before explaining that RadarChartKt remembers the class as the (scope, continuation) block of a keyed effect. The same kind of prefix shows up in many sibling files, on the withContext import, on TextFieldSectionLambda, FadeAnimation2, ShowcaseStateJob and ComposeSectionRenderer. The tags point to no identifier or document in the code, so to a reader they are noise. The sentences after them already stand on their own.

I delete only the tag and its punctuation and keep the rest of the wording exactly as it is. For example, "GUESS (m5):" becomes "GUESS:", because the uncertainty marker still tells the reader something. Nothing here affects compiled behaviour, so there is nothing for a test to check beyond a build. I'll search the project for any remaining tagged comments so the cleanup ends up consistent.